Model-handling code across the project still declares its model parameters with the opaque type name `com.luciad.model.m`. Readers cannot tell what it is. Every signature that takes a model should use the descriptive model interface name `ILcdModel`, so the API reads clearly and stays consistent with the other code that uses it.

In TrackModelFactory, both `dh` and `createSimulatorModel` take a `com.luciad.model.m`. Each one passes it straight to `com.luciad.internal.samples.decoder.a.b.fQ` and, in the second case, returns null when that check fails. The type name says nothing about what it is. The same unclear name shows up in format classes (`isModelOfFormat`), content-type providers, layer factories, codecs, `ViewLister` and `ModelAssigner`. I'll change it to `com.luciad.model.ILcdModel` everywhere, keeping the fully qualified form wherever the code already uses it. I'm not adding imports beyond swapping the existing ones in `ViewLister`, and I'm not touching method bodies, so the behaviour of each body stays exactly as it is.

This only works if the whole rename goes in at once. The overridden methods must match their supertypes, and `fQ` has to accept the new type. So the interfaces and helpers each override depends on probably need a look as well. The return types stay as they are, except `ViewLister`'s `List<s>`, which becomes `List<ILcdLayer>`; for example, `com.luciad.k.e` does not change here. The test is simply that everything compiles. It should also confirm that `createSimulatorModel` still returns null for models that `fQ` rejects.